There is no way to tell the gateway that a user dislikes a video, so the client cannot send that feedback with the video id and recommendation id. That call is needed. The red-dot read request should also take its "uid" value from the same user-manager accessor the other request paths now use.

The interact section already has small static wrappers that build RequestParams and post to a gateway path, such as the like-delete call right before listLikes. I'll add a dislike call in the same shape: it takes vid and recoid and posts to "/gateway/interact/v1/dislike/add". I'm reusing LikeResponse as the callback type rather than adding a new bean. The response probably has the same envelope as the like endpoints, but I still need to check that against the server contract. A test should pin the path and confirm that exactly vid and recoid are sent.

readRedDot reads the "uid" value from AccountManager2 when it is called, through getUserManager().getUid(). The other request builders, in UserApi, PushTestFragment and UgcVideoHelper, are moving to getUserManager().getAccessToken(). I'll switch this one too, so every request fills "uid" from the same source. The comment about reading at call time still holds. Unlike UserApi's login path, readRedDot has no empty check, so a signed-out user sends whatever the accessor returns. That is the existing behaviour and I'm not changing it. A test should check that the "uid" param matches getAccessToken() at call time.